When the same image URL is loaded at different widths, the image loader hands back whichever bitmap was cached first, so a view can get a bitmap sized for another view. Each requested width of a URL should get a correctly sized bitmap, while repeat requests should still be served from the cache.

Right now the loader checks `imageCache` using only `imageUrl`, and it stores the decoded bitmap under that same key. The decode call, though, depends on `width`: one branch uses a width-aware path, and the other calls `BasicImageLoadUtils.getImageFromUrl(imageUrl)`. So the first request for a URL decides what every later request for that URL gets, whatever width those later requests ask for. A small thumbnail can end up stretched in a large view, or a full-size bitmap can be kept around for a thumbnail.

I'll build a single `cacheKey` that combines `width` and `imageUrl`, and use it for both the lookup and the put, so the two can't drift apart. A separator between the two parts keeps keys readable. The alternative, one cached bitmap per URL that gets downscaled on demand, would add decode or scaling work and would change memory behaviour. That is more than this needs.

The null-URL early return stays ahead of the key, so no key is built for a null URL. A test should request one URL at two widths, check that each result matches its own decode, and check that a repeat request at the same width returns the cached instance.